The player screen has several rough edges. The repeat button always switches to "repeat one track", whatever the current mode is, so users can never cycle through the repeat modes. Each loaded playlist also starts with repeat off, even after the user has picked a mode. When nothing identifiable is playing, the now-playing text reads as "listening to" followed by nothing, instead of showing the app name. Closing the screen while a service bind is still pending leaks the connection. The cache-sync background work can crash if the cache service goes away mid-run.

The repeat button is the most visible bug. In the click handler for indicator_repeat, the switch is on the constant RepeatMode.OFF, so the OFF case runs every time and calls setRepeatMode with ONE_TRACK. The other cases can never be reached. The fix is to switch on the playlist's actual mode, playlist.repeatMode. A null playlist or a null repeatMode still needs to be treated as OFF, so the first tap always does something sensible.

That alone does not help if the mode is thrown away on reload. getRepeatMode is a static method that returns OFF, and the LOADED and EXPANDED paths use it to set the adopted playlist's mode. I want it to read the REPEAT_MODE string from the SoundBoardActivity shared preferences, defaulting to OFF's name, and turn it back into the enum with valueOf. Reading preferences needs a Context, so the method can no longer be static. I still need to confirm that setRepeatMode writes to that exact preferences name and key with the enum's name(). If it does not, the stored value and the read value will disagree. The doc comments on getRepeatMode and on the playlist state handler should say "stored repeat mode" instead of OFF.

getNowPlayingText always wraps songTitle in R.string.listening_to, even when it ends up empty. That happens for a null item, or one with neither title nor uri. The result is a non-empty string such as a bare "listening to", so any caller that checks for emptiness to fall back to the app name never takes that branch. I will wrap only a non-empty title and return "" otherwise. The callers probably already test for emptiness, but I should check each one so the fallback actually shows.

In teardown, unbindService runs only when serviceBound or boundAudioCacheService is true. A bindService call whose onServiceConnected has not fired yet leaves only serviceBindRequested or bindingAudioCacheService set. In that state nothing is unbound and the connection leaks when the activity goes away. Checking the requested flag as well covers the pending case, and both flags are already cleared afterwards.

The cache-sync task reads the audioCacheService field repeatedly in doInBackground, and so does isCachedFilePresent. If the field becomes null on another thread partway through the loop, a later call hits a NullPointerException, because the null check only ran once at the top. Copying the field into a final local at the start, and passing that local into isCachedFilePresent as a parameter, makes the whole run use one reference. The helper keeps its own null check, so it behaves the same for a null argument. Every call site in both playlist loops needs the extra argument. I prefer this to guarding each call with a fresh null check, which would still race.

Tests should cover several things. Repeated taps on the repeat indicator should step through the modes in order, starting from OFF when there is no playlist. A mode set before a reload should survive on the reloaded playlist, and with nothing stored it should default to OFF. getNowPlayingText should return "" for null and for an item with no title or uri, and the wrapped string when a title or uri exists. Finishing the activity while a bind is pending should produce no leaked-connection warning.